Two problems in the service-processor login/dial-in provider. First, the account enumeration never releases its target enumeration after walking it. Second, any failure while fetching dial-in entries is logged and then falls through. Resources should always be freed. A real failure to read dial-in accounts should surface as an error, while a processor that simply lacks the command should be quietly tolerated.

In the account-gathering loop, targetEnum is iterated and each accountInstance is added to accountVec, but the enumeration is never closed. It stays open until something else reclaims it. Closing it right after the loop fixes that. The existing comment says callers never get an empty array and that a failed enumeration ends in error 100. That path should be unaffected.

In the dial-in path, provider.getDialinEntries() is wrapped in one SPException catch that logs and carries on with accounts still null. The later empty-or-null check then handles it. So a genuine communication failure looks the same as "no dial-in accounts". I'll add a CmdUnsupportedException catch ahead of the SPException one, so this probably requires it to be a subclass of SPException; that still needs a look. It logs and falls through to the empty handling, because that case just means the processor has no dial-in support. Any other SPException now throws ServerPluginException(100) instead of falling through.

Tests should cover three cases: an unsupported command behaves like an empty result, other SPExceptions raise error 100, and the enumeration gets closed.